The alert and error dialog composition lambdas in the design system's dialogs code call into classes under an internal ML Kit document scanner package, whose names are unclear and which have nothing to do with dialogs. The dialog content should come from the design system's own dialog code instead. That removes the dependency on another library's internal package and makes it plain where the dialog bodies live. The sibling dialog lambdas and the avatar row lambda have the same problem. Rendering, skipping and restart behaviour must stay exactly as they are.

`AlertDialogLambda` is a `Function2` that switches on an id. Ids 0 and 2 are content bodies. Each one asks the `GapComposer` whether to run: the condition is `(intValue & 3) != 2`, or a forced bit in `intValue & 1`. When it runs, it calls the alert or error dialog content with the four captured fields and a flags value of 0. When it does not run, the group is skipped to its end. Id 1 and the default case are restart paths. They ignore the incoming flags and pass `RecomposeScopeImplKt.updateChangedFlags(1)` so the call is forced. All of that logic is fine. The targets are not: `AlertDialogContent` is reached through `zzmv` and `ErrorDialogContent` through `zznb`. Both come from `com.google.android.gms.internal.mlkit_vision_document_scanner`, a package that has nothing to do with our dialogs.

I want these calls to go to the design system's own dialog contents. In the sibling dialog lambdas I am updating at the same time, those are reached as `DialogContentsKt`. These lambdas probably sit in the same `io.element.android.libraries.designsystem.components.dialogs` package as that class, so no replacement import should be needed and the two ML Kit imports can simply go. I could keep some indirection through a wrapper. That would only hide the problem, and a direct static call matches what the other dialog lambdas will do.

The argument order, the four `f$` fields, the 0 flags on the body path and the forced flags on the restart path must not change. Before relying on it, I still need to check that `DialogContentsKt.AlertDialogContent` and `ErrorDialogContent` take the same parameter list. The same rewrite applies to `ConfirmationDialogLambda`, `RetryDialogLambda`, `SingleSelectionDialogLambda` and `ListDialogLambda1`, including their class comments that name the old holders. `ListDialogLambda1` also needs `Arrangement.Vertical` in place of the odd `Arrangement$Vertical` type. The avatar row lambda should call `AvatarRowKt.AvatarRow` and keep its size-before-enabled argument order. I should also search for other references to these ML Kit internals.

A test should check that ids 0 and 1 render the alert content and ids 2 and up render the error content. It should confirm that the skip path closes the group without running the body, and that the restart paths run even when the incoming flags would otherwise skip.